Many integration tests start a round the same way: Admin sends /start in chat, then the server ticks until "Das Spiel hat begonnen" or 300 ticks pass. Each test copies this pair. It should live in one place on TestServer so the tests read shorter and the start procedure or timeout can be changed once.

Right now TestServer.startRound sets up the arena, joins Bob, runs "chat Admin /start" and calls tickUntil with the start message and 300. Many tests can't use it because they need something in between. Some change config, switch gamemode, pick teams, spawn a zombie or copy the arena to a backup. So RoundEndIT, GameIT and LobbyIT each repeat the /start chat and the tickUntil call themselves. I want a smaller step next to startRound that only sends /start and waits. startRound will then end by calling it, so both paths behave the same.

Where a test batches "chat Admin /start" onto the end of a longer run(...) call, I split that call. The earlier commands still run first, and then the new step follows. The order of events stays the same. The assertions also stay the same, including the reload and kick checks in RoundEndIT. The helper waits for the same message with the same 300-tick limit as the copies did. The helper returns what tickUntil returns, just as startRound did.